When an installed app fails to launch, the diagnosis package manager still reports success. Both openAppByPkgName and its caller return true even if starting the activity throws. Callers need an honest result so they can react when the app never opened.

Today openAppByPkgName rebuilds the launch intent as an explicit MAIN/LAUNCHER intent with NEW_TASK and the "dependPackage" extra, then calls startActivity inside a try block. Any exception is only printed, and control then falls through to return true. Its Javadoc even says it returns true in every case. The caller, which first checks AppUtils.isPackageExists, throws the result away anyway: it calls openAppByPkgName and then returns true by itself. So a failed launch looks the same as a good one.

I'll make the catch block return false after printing the stack trace. The caller will then return the method's result instead of a fixed true, and I'll update the Javadoc to match. I'm keeping the exception swallowed rather than rethrowing, so callers keep their simple boolean contract. Other callers of openAppByPkgName probably need a look, because they may have relied on it always returning true. A test should check that a startActivity failure gives false from both methods, and that a normal launch still gives true.